The dictionary lookup code uses one-letter and borrowed local names for the dictionary entry and its items. One of them reuses Kotlin's implicit lambda parameter name. This makes the two lookup functions harder to read and review, especially next to the comments that explain their lookup rules. I want these locals to have plain, descriptive names, in line with the same cleanup in the session and crypto helpers. Behaviour must not change at all, because screens rely on the exact lookup rules.

The two lookups in DictStore both walk the `dict` array and do the same three things. They take each object with `optJSONObject`, skip it unless its "code" equals `type`, and then read its "DICT_ITEM" array. The outer object is called `d` and each inner item is called `it`. `it` is the name Kotlin gives the implicit lambda parameter. Here it is an ordinary `val` inside a plain for loop, so a reader's first guess about its scope is wrong. `d` says nothing about what it holds. I will rename the outer local to `entry` and the inner one to `item`. This is a scoped rename, with no helper extracted and no loop restructured. Extracting a shared "find entry by type" function is tempting, but the two functions differ on purpose. The list lookup returns at the first matching type. The name lookup goes on to later entries of the same type when no code matches. Merging them risks blurring that difference.

Every behaviour described in the comments must survive exactly. The type match is case-sensitive. A matching type with no DICT_ITEM returns an empty list or "". Items with an empty code are skipped, and a missing name becomes "". The name lookup accepts an exact code or a case-insensitive one. Only local identifiers change, so nothing outside the file should need an edit.

Tests should pin these rules so that the rename is shown to be neutral. They should cover the first matching entry winning even when a later entry has items, and the early empty return when DICT_ITEM is missing. They should check that "a" resolves against "A" in the name lookup, and that the name lookup falls through to a later entry of the same type.